The camera code in our Mapbox provider calls into classes with unclear short names such as `m_2` and `v_2` instead of Mapbox's public camera animation API. Nobody can tell what these calls do without digging. They also break as soon as the Mapbox SDK is upgraded. Every `animateCamera` variant should go through the documented public Mapbox API, and its behaviour must stay exactly the same: same centre, zoom, tilt and padding, same durations, and the same listener callbacks. The rest of the module should be cleaned up the same way.

Every `animateCamera` overload in `CameraOperator` builds a `CameraOptions` with the public builder. The animation itself is then started through `m_2.a(mapboxMap, options, animationOptions, listener)`. Where a duration is needed, the animation options come from `v_2.a_2().apply { b(duration.toLong()) }.a()`. The names give no hint of meaning. The call shape looks like an ease-style camera transition with optional animation options and an optional `Animator.AnimatorListener`. The builder chain plainly sets a duration and then builds. Both classes are imported from a package called `x4`, which is not something our own code defines or controls.

That dependency is the problem. Mapbox exposes the same operation publicly as the `easeTo` extension on the map, with a `MapAnimationOptions.Builder` that has a `duration` setter and a `build` method. Calling through the unclear names means no one reading this class can check it against the Mapbox docs. Any SDK update can move or rename those symbols without warning. The same pattern runs through the module. The directions service uses unclear HTTP types where OkHttp's `OkHttpClient`, `Request.Builder`, `newCall` and `execute` belong. The lifecycle helper looks up a plugin by a string literal and calls `k`. The click registration uses `s_2`, and the camera animator listener implements `a_2` with `q_2` types. Those should all move to the public names too.

I could wrap the existing calls in a small helper of our own and keep the odd names hidden behind it. That only moves the fragility somewhere else. The public extension already has the exact parameter order the existing calls use: map receiver, options, optional animation options, optional listener. So each call becomes `mapboxMap.easeTo(...)` with the remaining arguments unchanged. This keeps the behavioural risk low, because I am not reshaping any arguments. I am also not switching to `flyTo` or to setting the camera directly, which would change the motion users see.

There are some edge cases to keep intact. Several overloads deliberately pass `null` for both the animation options and the listener, so the caller gets no start, end or cancel events. Those nulls have to stay, so that Mapbox's default easing duration still applies. Some of the overloads that take a listener pass null animation options but a real `Animator.AnimatorListener`. Those keep their anonymous objects untouched. The zoom conversion (`zoom.toDouble() - 1` and `position.zoom.toDouble() - 1`), the tilt-to-pitch mapping and `mapProvider.padding` or `addPadding(...)` all remain as they are. The `easeTo` extension and `MapAnimationOptions` need new imports, and the `x4` imports can go.

Outside this file, I need to check several things. `CameraAnimatorListener` has to implement `CameraAnimationsLifecycleListener` with `CameraAnimatorType` parameters. The lifecycle helper should fetch `MapboxLifecyclePlugin` by `Plugin.MAPBOX_LIFECYCLE_PLUGIN_ID` and call `registerLifecycleObserver`. The click coroutine should use `addOnMapClickListener` with `OnMapClickListener`. The directions service needs to read `request.url`, `code` and `body?.string()`. `MapProvider` probably needs some members exposed internally so the helper classes can reach them. That includes `mapboxMap`, `ioDispatcher` and the style callbacks. Any remaining references to the old short names elsewhere in the module still need a look.

A test should pin down what each overload hands to the camera. That means the centre point, the padding, the zoom offset by one, the pitch from tilt, and the duration when one is given. It should also cover the null-options path. Each listener-taking overload should show that the caller's `MPCameraEventListener` still receives its end or cancel notification when the underlying animator ends or is cancelled.